CheckboxSettingContent still casts its composer argument to the unclear type cwp. It compares the remembered value against cwo.a and returns nst.a. Its sibling content lambdas, such as SliderSettingContent and DialogContent2, are moving to readable names: Composer, the empty-slot sentinel on ComposerEmpty, and Kotlin's Unit.INSTANCE. This class should use the same vocabulary so it reads like the others and can be reviewed alongside them. Its behaviour must stay exactly the same.

Today the a method splits on id. Zero builds a BoundLambda with tag 15, and any other id builds one with tag 11. Each branch casts p2 to cwp, computes the dirty bits, and reads the remembered slot with comp.h(). It creates and stores a new BoundLambda through comp.z when needsReplace is set or the slot equals cwo.a. If the body is skipped, it calls comp.u() instead. At the end it returns nst.a. The only problem is naming: cwp, cwo.a and nst.a are opaque, while the neighbouring lambdas now speak in terms of Composer, ComposerEmpty.a and Unit.INSTANCE.

I'll change only the types and sentinels. Both branches cast to Composer, both compare against ComposerEmpty.a, and the method returns Unit.INSTANCE, which needs a kotlin.Unit import. The method calls h, z and u stay as they are, like in SliderSettingContent. I won't rename them to rememberedValue and friends the way the new PanelVisibilityContent does, because that would widen the change beyond what the sibling files do. The branch structure, the tags 15 and 11, and the dirty-bit logic stay the same. This only works if Composer and ComposerEmpty really are the types cwp and cwo were, and if Unit.INSTANCE is the same singleton nst.a held. I still need to confirm that against the other changed files. A test should check that id 0 still stores tag 15, that any nonzero id stores tag 11, and that the return value is Unit.INSTANCE.